Every headless libGDX test sets itself up differently: some guard on the application, some on the file handler, some mock GL and some don't. Results can then depend on which test class runs first. I want one shared, consistent setup so any test passes alone or in any order.

In this equipment-upgrade test, the per-test setup picks a temporary `langla.storage` folder if none is set. It starts a `HeadlessApplication` only when `Gdx.files` is null, then loads game data through `DataCenter` and `LangLa_craftTest`. Other test classes do the same job with slightly different conditions. `SessionTest` checks `Gdx.app` and mocks `GL20` only if `Gdx.gl` is null. The map-object and skill-effect tests overwrite `Gdx.gl` every time. The font tests skip the storage property entirely. So whether GL or storage exists depends on which class ran earlier in the JVM. That matters here too, since loading data and building craft state may create textures or fonts.

I'll put the setup in one package-private `Headless.start()` and call it from every test class. It sets storage if missing, creates the application if `Gdx.app` is null, and installs a Mockito `GL20` only if `Gdx.gl` is null. It wraps the `IOException` so it works from both `@Before` and `@BeforeClass`. Each test should pass when run alone and together with the others.